This Kotlin handler class no longer compiles against the rest of the project. Many of its imports point at types that do not exist under those names: the assertion helper, the cache query and target types, the codecs, the binary messenger, the completer, the future callback, the plugin channel, the mutable document, the timestamp and the int-enum helper. A few member calls also use names the real types don't have. The class should build and link against the actual project types, and keep the same behaviour: the same channel names, the same codecs, the same decoding branches.

The class is a multi-purpose handler selected by `kind`. Its secondary constructors register handlers on "flutter/scribe", "flutter/spellcheck", "flutter/navigation" and "flutter/keyboard". They wrap a messenger in a `CallChannel` with `JsonCodec.shared` or `StandardCodec.shared` and call `setHandler`. Further down, `decodeMaybeDocument` switches on `IntEnums.ordinalOf(contentCase())`, target decoding calls `queryTarget.parent()` and `structuredQuery()`, and failures go through `Invariants.fail`. None of these resolve. The imported packages and names, such as `app.asserts.Invariants`, `app.cache.DocQuery`, `app.codec.JsonCodec` and `app.time.TimePoint`, don't match where the real types live or what they are called.

The body uses short local names throughout, and many of them are overloaded. `ChannelMessage` is constructed with `this` as a keyboard handler. `HandlerLink` is built with an int kind. `Checks`, `CallResult` and `CompleterHandle` appear in code I don't want to disturb. So I won't rename every use site. I'll import the real types under those local names using Kotlin `import ... as`. Examples:

- `app.checks.Assert as Invariants`
- `app.cache.LocalStore as ChannelMessage`
- `app.local.BinaryMessenger as BinaryMessengerRef`
- `app.bridge.PluginHandler as CallChannel`
- `app.support.EnumValues as IntEnums`

This keeps the body almost untouched and limits the risk to the import block and a handful of member names. The other approach, rewriting each reference to the canonical name, would touch far more lines for no behavioural gain.

A few places need more than an alias. Both codecs expose `INSTANCE`, not `shared`, so all four channel constructions change. The plugin channel's registration method is `setPigeonCallback`, so all four `setHandler` calls change, including the navigation branch that stores the channel in `delegate` first. The enum helper's method is `ordinal`, which maps a stored value to value minus one. The `0` branch in `decodeMaybeDocument` therefore still means the first enum constant, and I have to trust that `contentCase()` returns the 1-based stored value. That needs a look. On the query target, `parent` and `structuredQuery` become property reads. I still need to confirm they are exposed that way on `app.cache.Query`.

There are some aliasing subtleties. `app.local.BinaryMessenger` is imported twice, as `BinaryMessengerRef` and as `MessageDispatcher`. Kotlin allows that, but the two names now denote one type, which could produce overload conflicts if any method is overloaded on both. I should scan for that. `app.cache.LocalStore` is also imported both plainly and as `ChannelMessage`, which is legal. It does mean the keyboard constructor builds a `LocalStore` from `this`, so `LocalStore` must have a constructor accepting this handler. I need to check that, or its public getters probably won't match what the keyboard path expects. `Assert.fail` always throws but is typed to return `AssertionError`, so the `else` branch in target decoding still works as an expression only if the call site's expected type allows it. That needs checking too.

Other files move in step. `LocalStore` gains target-data fields and method-call accessors, `CallbackDispatcher` switches to the camera and capture types, and the new `Assert` and `EnumValues` classes back the aliases here. Some imports now point at top-level packages like `model.MutableDocument`, `mutation.Mutation` and `time.Timestamp`, so those packages have to exist on the classpath as written. Anything else that imported the old `app.*` names will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each constructor registers its handler on the expected channel name with the expected codec instance. It should also feed `decodeMaybeDocument` each content case and check that the right document kind comes out. Finally, it should confirm that an unknown target type raises an `AssertionError` whose message starts with "INTERNAL ASSERTION FAILED" and includes the formatted type number.